The lucky bag callback that handles the room's lucky bag buttons and the "show effect" signal still uses the component's old pending event list, old detail request method and old room id path. Those now live elsewhere, so the callback is out of step with the rest of the room code. Separately, a lucky bag's chat message button has to be able to grab the bag and send the result to the status check. The existing open, detail and lucky bag reload behaviour must stay exactly as it is.

Right now the callback picks its behaviour by the integer type. Types 1 and 2 lock the component's event list and scan it. Type 1 takes the first event whose type is not 3 and passes the result to a type 5 callback. Type 2 takes the first type 3 event and passes it to type 6. Both request the details through `getValnoToDetail` on the view model. Type 3 reads the room id from `roomHolder.roomInfo`. Only when the flag is true, the effect has not been shown and the id is non-null does it call `getRoomLuckyBags` with a type 4 callback. The component now exposes the list as `pendingEvents`, the room id through `roomBase.chatRoomLogic.roomId`, and the view model's request method is `requestValnoTo`. So I point the existing branches at those names and keep the parameters, the type split and the callback types unchanged.

For the chat message button, I want a callback whose result goes to the status check, handled by type 7. I add a secondary constructor that takes only the component and fixes the type to 7. Callers using it then cannot pass the wrong magic number. Adding an eighth ad-hoc integer at each call site is the alternative the code invites, and it is what I want to avoid. The branch for type 7 still needs a look to make sure it handles the result as the status check expects.

Edge cases include the lock. It must be held on the same list object that other code adds to and removes from under `pendingEvents`. Otherwise the comment's promise of no concurrent changes no longer holds, so I will check the writers. The null room id guard and the effect-shown guard stay. A test should pin down that button 1 skips type 3 events, that button 2 picks only type 3, that type 3 with true requests the bags only once per shown effect, and that the one-argument constructor behaves like type 7.